The metal icon picker page, like the other picker pages in the construction calculator, depends on in-house helpers: a custom base fragment, a private settings wrapper that hands back raw SharedPreferences, and a separate colour-resolving utility. This leaves the page tied to infrastructure that the hosting activity no longer builds around. The page should run as an ordinary AndroidX fragment. It should read "theme_mode" through the same preference helper the rest of the app uses, so that it tints its card exactly as it does now.

Right now MetalThemeFragment extends BaseFragment. It reads the theme setting by casting AppSettings.get(...).preferences to SharedPreferences and calling getString("theme_mode", "default"). It resolves the tint through ColorResolver.getColor. The tint logic itself is sound. When the mode is "default" it tints only when ThemeHelper.isNightMode is true. When it is "dark" it always applies the colour with SRC_IN. Any other value leaves the card untouched. The trouble is the dependencies around it. The activity is moving to plain Fragment[] and getSupportFragmentManager(), so the pager has to receive standard fragments. The other two pickers are moving the same way.

I'll make the class extend androidx Fragment. I'll take the preferences from YourPreference.getInstance(file_name, getContext()) and read them with getStringValue, keeping the same key and the same "default" fallback. The file name still comes from the same string resource. I'll swap ColorResolver for ContextCompat.getColor with the same colour id. ThemeHelper now comes from the theme package, and R and YourPreference need explicit imports. I could keep the wrapper and just fix the cast, but the activity already reads its preferences through YourPreference, so sharing that path keeps every picker consistent.

Edge cases stay as they were. An unset key still falls back to "default", and unknown values still skip the tint. getContext() is used during view creation, so a null context isn't a new concern. I still need to check that nothing else relies on BaseFragment-specific behaviour. A test should pin down three cases. In "dark" mode the card gets the colour filter. In "default" mode the filter appears only under night mode. With an unrecognised value the background stays unfiltered.